The favorites DAO hand-writes its SQL for two writes that Room already knows how to do: adding a batch of favorites and moving a favorite to a new path after a rename or move. These two go through a private helper with raw statements, while the rest of Room's data access runs through its own insert and transaction machinery. Favorite inserts and path moves should run the standard Room way, each in its own write transaction. Behaviour must not change: a new row per favorite with its id assigned by the database, and a move still replacing any row already at the target.

Right now `insertAll` sends an INSERT OR REPLACE into `favorites` through the local `write` helper. That statement lists only `full_path`, `filename` and `parent_path`, and `write` gets one argument list per favorite. `insertRecord` sends an UPDATE OR REPLACE through the same helper, matching `full_path` with COLLATE NOCASE. Both work, but they skip Room's own write path. The class comment promises "writes in one transaction each", and I want these two writes to keep that promise through Room itself instead of through the hand-rolled helper.

For inserts I'll give the class an `EntityInsertAdapter<Favorite>` the way Room lays them out, and call it from `performBlocking(database, false, true)` so it runs on a write connection inside a transaction. The adapter's query now names `id` too and binds it to null. That keeps the old outcome, because SQLite hands out the id just as it did when the column was left out. That holds only if `id` is the integer primary key, which I should check in the entity. Text binding for the three path fields stays as it is. An empty list should simply run an empty transaction, which I should check in the adapter. Once nothing uses the INSERT constant, the companion object can go.

For the move I'll wrap the UPDATE in a small block object, `FavoritePathUpdate`, and run it through `performBlocking` the same way. The rename is an UPDATE, not an entity insert, so an insert adapter doesn't fit it. Its constructor takes the filename first, then the new path, parent path and old path. That is not the order `insertRecord` takes them in, so I have to place each argument by hand. The block must keep both OR REPLACE and the NOCASE match on the old path, or a move onto an existing favorite would fail on the unique path instead of replacing it. Both methods now have block bodies that return Unit. The `FavoritesDao` interface declarations need a look to confirm they expect Unit and not whatever `write` returned. The delete and clear methods stay on `write` for now.

A test should insert several favorites and read them back with `getAllPaths`, checking that each row got a distinct id and that inserting the same path again replaces it. It should also move a favorite with `insertRecord`, using an old path whose case differs from the stored one. Then it should check that the row now carries the new path, filename and parent path, and that a row already at the target was replaced and not duplicated.